Scrolling to the bottom of a gallery's album list can crash the app when the server reports no further pages as an empty value instead of a number. Reaching the end of the list should quietly stop loading rather than fail.

In GalleryAlbumsFragment, the scroll listener's onScrolled fires a next-page load when the RecyclerView can no longer scroll down, nothing is loading, and Integer.parseInt(morePages) is greater than zero. It then appends a NEXT loading row. If morePages arrives empty, which probably means "no more pages", parseInt throws NumberFormatException on the UI thread as soon as the user hits the bottom. I want an empty string to count as "no further pages". The simplest fix is a !morePages.isEmpty() check placed just before the parse, so short-circuit evaluation skips the parse. A null morePages would still throw, and so would any other non-numeric value. Whether those can happen still needs a look.

The images fragment and the lineup dialog's scroll listeners share the same parse and get the same guard. The dialog also resets dateTime and loadingImages in onDestroyView, and its onFailure clears the loading flag, drops a trailing NEXT row and reports an error. A test should scroll to the end with an empty morePages and check that there is no crash and no loading row. It should also check that "0" still stops paging and that a positive count still loads more.